The preview listener adapter handles window insets for several screens, but it refers to the AndroidX insets classes and methods through short, unclear names instead of their public API. That makes the code hard to read or check, and it ties the file to names the real AndroidX library does not offer. I want the adapter to use the public AndroidX names for the insets listener, the insets object and the view helper. Padding for the type 19 view, keyboard-aware panel resizing and insets dispatch must behave exactly as they do now. Other helpers with the same problem should be brought in line too.

The adapter implements an insets listener (currently named n0_2) and overrides onApplyWindowInsets with a p3_2 parameter and return type. For type 19 it casts the target to a View, pads its top and bottom with insets.d() and insets.a(), and returns the insets untouched. For the other non-delegating types it reads an inner object, insets.a, and calls p(8) and p(2) to learn whether the keyboard and the navigation bar are visible. It calls f(8).d and f(2).d to get their heights. If both are visible it subtracts the navigation bar height from the keyboard height, resizes the panel layout, and finishes with c2_2.j(v, insets). None of these names say what they do. The comment mentioning 8 for the input method and 2 for the navigation bar hints at their meaning.

I am mapping each call to the documented AndroidX equivalent. The listener becomes OnApplyWindowInsetsListener, the insets type becomes WindowInsetsCompat, and the final dispatch becomes ViewCompat.onApplyWindowInsets. The raw type masks 8 and 2 become WindowInsetsCompat.Type.ime() and Type.navigationBars(). Visibility uses isVisible, and the heights use getInsets(...).bottom. I go through WindowInsetsCompat's own methods rather than keeping the detour through the inner impl object, since the public API already exposes them. For type 19 I use systemWindowInsetTop and systemWindowInsetBottom. Those are probably what d() and a() read, and they keep the padding behaviour instead of quietly switching to a different inset type. Whether those getters are deprecated is something to look at later, separate from this rename.

There are edge cases to keep in mind. The keyboard height is the bottom inset only. When the navigation bar sits at the side, as it probably can in landscape, its bottom inset is zero, so the subtraction removes nothing. That matches the current reading of field d only if d is the bottom edge, which I should confirm. Type 2 still delegates to the web activity, and its signature there must now accept WindowInsetsCompat, which still needs a look. Anything that installs this adapter through a renamed setter should be checked too.

Other helpers use the same unclear names. The scroll hint utility calls q0_2.a with a view and a runnable, which is OneShotPreDrawListener.add, so I am updating it at the same time. A test should check that type 19 sets top and bottom padding from the system window insets and returns the same insets object. It should also check that with both the keyboard and the navigation bar visible, the panel height equals the keyboard bottom inset minus the navigation bar bottom inset, and that the result comes from ViewCompat's dispatch.